The photo-upload bottom sheet binding is one concrete class that both declares the sheet's two option views and does the generated wiring. Code that only needs "take photo" and "photo library" is therefore tied to that implementation class. Other layouts, such as the phone-verification dialog, the card-actions dialog and the additional vault application screen, get the same treatment. The views should be reachable through a layout-level binding type, with binding from an existing view going through that type. The concrete class stays a sealed implementation detail.

Today BottomSheetPhotoUploadOptionsBinding extends ViewDataBinding directly. It holds takePhotoOption and photoLibraryOption as public final fields, assigned from views[1] and views[2] in the private constructor. It also provides a static bind(View) that casts the result of ViewDataBinding.bind for R.layout.bottom_sheet_photo_upload_options. The layout has no binding expressions, so executeBindings only resets mDirtyFlags.

I want the familiar abstract-binding-plus-implementation split. A new abstract base extends ViewDataBinding and owns the two TextView fields. Its protected constructor takes the component, root and both views and passes 0 to super. The static bind moves there too, returning the base type. This class then becomes final and extends that base. Its constructor casts views[1] and views[2] and hands them up. It keeps clearing the LinearLayout tag, setting the root tag and calling invalidateAll. I could simply add an interface with getters instead. Keeping public final fields on a base class, though, leaves existing field access such as binding.takePhotoOption working without source edits. The LayoutInflater, ViewGroup and DataBindingUtil imports go unused once bind leaves. The same reshaping applies to the sibling bindings.

Any caller of BottomSheetPhotoUploadOptionsBinding.bind that expects the concrete return type breaks, and that still needs a look across the project. Such callers should move to the base's bind and the base type. A test should bind a view inflated from this layout and check three things. The result is this final class, seen through the base type. takePhotoOption and photoLibraryOption are the second and third collected views. After a rebind, mDirtyFlags is zero.